Background network calls across the app choose their thread through several different in-house scheduler holders. These go by names like SchedulerPool.io, SchedulerPool.IO, SchedulerPool.background and SchedulerProvider.background. Every such call should use the standard RxJava IO scheduler, so that threading is consistent and the duplicated scheduler wrappers can eventually go away.

Here, in VipDetailFragment, the query by user code calls VipApi.queryByCode(code, null). It subscribes on SchedulerPool.io and is then wrapped by RequestTransformer and bound to the fragment's ON_DESTROY through an AndroidLifecycleScopeProvider. The same pattern repeats elsewhere with other scheduler holders, such as the cart pricers, the refund adapter, the remark action and the panel click listener. Some holders are named IO and some background, which makes it unclear what pool each call really runs on. I'm replacing each of these with Schedulers.io() directly, rather than merging into one in-house holder, because RxJava already provides the right scheduler and it needs no extra indirection.

This call site only changes in its import and in the subscribeOn argument. The wrapping, the lifecycle binding and the null second argument stay as they are. It is worth checking that the holders I'm retiring were not custom pools, for example ones with limited threads, since their behaviour would then change. Any remaining references to the old holders still need to be found before the holders can be removed. A test could assert that the subscription happens on an RxCachedThreadScheduler thread, or that tests using RxJavaPlugins' IO scheduler handler still intercept it.